The study export test checks the DICOMDIR and its referenced files, but nothing checks the logo on the exported web pages. Those pages should show the server's OrthoSplash logo, copied from config/. A test should pin this down, so that an export that leaves the logo out, or misplaces it, fails instead of going unnoticed.

StudyExportExampleTest runs StudyExportExample's -D mode on a folder of DICOM files as a server user. It reads the DICOMDIR back through DicomDir.getReferencedFiles and asserts no system error and one referenced file per .dcm file. The class comment also notes the missing Referring Physician, which shows empty in the study list. Nothing in the test looks at the logo the export's web pages use. That logo is meant to be the server's OrthoSplash image, copied out of config/, so a wrong setting or a broken copy would go unseen today.

The plainest check is that a file exists where the pages expect it: mergeorthologo.png under the study's TORVODOR folder, inside the export folder keyed by the study instance UID. I'll assert with assertTrue on isFile, not exists, so a directory of that name doesn't pass. A byte comparison with the config/ image would be stricter, but it would tie the test to the fixture's file. Presence is enough to catch the gap. I'll extend the class comment to describe the logo.